On the cirrhosis screen, typing a Child-Pugh score and pressing the keyboard's action key (Done) does not update the result. The field keeps the focus, so the class is only recalculated after tapping somewhere else. Pressing the action key should validate the value and refresh the class straight away, as users expect.

Today compoundChildPugh is wired in two ways. It gets a focus-lost listener, cambioDeFocoEnCompoundsListener, and setFragmentCallback(this). That listener only fires when focus actually leaves the field. The Child-Pugh compound is the only field on this screen, so pressing Done on the keyboard leaves focus where it is, and no validation or calculation happens. A user who types 12 and hits Done still sees the old class.

My fix is to set an OnEditorActionListener on the compound's inner EditText, stw_compound_edittext, which calls validarWarnings(). I assume validarWarnings also triggers the fragment's calculation through the callback; that needs a look. I do not force focus away, because that would be a side effect. I return false so the default IME handling, such as closing the keyboard, still runs.

The test should keep the focus in the field, type 12, fire IME_ACTION_DONE and expect class C. It should also check that a score returned from the Child-Pugh calculator still gives class A.